The weekday data builder uses old names for calendar and duration helpers: `CalendarHelper.getWeekDayValues()`, `WeekDay.getWorkingDuration()` and `DateTimeValue.addTime()`. These no longer match the renamed APIs elsewhere in the project, so the builder has to be brought in line for the code to compile.

In the loop the builder falls back to a fresh `WeekDay` when the project's default working days list is shorter than `num` or empty. That fresh day is built from `CalendarHelper.getWeekDayValues()[num]`. Later, the builder encodes the working duration as a time of day on an empty `DateTimeValue`, using `addTime` and `getWorkingDuration`. The API has moved to `getWeekDayNumbers`, `getWorkDuration` and a general `add` on `DateTimeValue`. This is a rename, so I update the call sites rather than keep old aliases around. The fallback condition compares `size() < num`, which looks off by one when size equals num, but I leave that logic alone here.

I still need to check that `add` has the same meaning as the old `addTime` when given a duration. In particular, it must not roll over into a date component, because `encodeDateWord` only takes a time word. The null-to-two-zero-bytes path stays the same. A test should check that the encoded hours bytes for a known working duration are unchanged, and that the fallback weekday still gets the right day number.